The model classes mark their JSON keys with an annotation from an unclear package, tl.c_2, so it is hard to see what the key names do or what reads them. The models, starting with NotificationData, should use Gson's own key-name annotation.

Right now NotificationData imports tl.c_2 and puts @c_2("...") on each field. It maps activity_type, user_name, user_picture, purchase_id, order_id, order_code, parent_service_id and service_request_id onto camelCase fields. The name c_2 tells a reader nothing. It probably acts as Gson's key annotation, but that needs a look in the tl package and wherever the Gson instance is built. The fix is to import com.google.gson.annotations.SerializedName and put it where c_2 was, keeping every key string exactly as it is. Keeping tl.c_2 with a comment would leave the same puzzle in every model.

The same swap has to happen in Order, Settlement, Earning, CalendarJob, ResponseOrderDetail and the other models. In Order, b_2 on userPlaces becomes JsonAdapter(UserPlaceConverter.class). Once nothing uses the tl annotations, they can probably go. The fields stay the same, boxed Integer ids included, so the null checks in the class comments still hold. A test should parse a sample notification JSON and check that each field fills in. It should also check that a missing purchase_id stays null.